The button-content lambdas null-check their receiver scope by calling a helper with an unclear name, `Intrinsics.f` imported from `a4`. Readers cannot tell what it does without opening it. The check should call the standard Kotlin runtime null-check, so the intent is obvious and matches the other composables in the project.

Each lambda in TextButtonContent casts its arguments to the `V_2` scope, the Composer and the changed int. It then passes the scope and the "$this$TextButton" label to `Intrinsics.f` from `a4`. The comment above the call says it throws on a null receiver before any drawing, so it is the parameter null-check. The project uses the same pattern elsewhere, with calls to `a4.j_2.f` and, in the top-bar code, `a4.j_2.a` used as an equality test. All of those are being moved to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, so this file follows.

I am changing only the import and the two call sites. The label string, the `(i & 17) == 16 && composer.x()` skip test and the `composer.L()` path stay as they are. The risk is in the semantics. The `kotlin.jvm.internal.Intrinsics` class needs to be on the classpath, and `checkNotNullParameter` has to throw on null in the same way. A test should pass a null scope and expect an exception that names "$this$TextButton". It should also confirm that a non-null scope still either draws or skips.